The building map code refers to two central singletons by names that do not say what they do. The holder of building data and of the currently selected building is named after the product (ZaltarenRepository). The source of active-building change callbacks is named like a generic event hub (EventRegistry). Anyone reading the presenters has to dig into those classes to learn their role. I want both to carry names that state their responsibility: a repository of buildings, and a manager of the active building. The change should keep behaviour exactly as it is and should cover every caller across the module.

Today BuildingMapPresenter reaches the current building through ZaltarenRepository.getInstance().getCurrentBuilding() in several places. These are the download-status receiver, destroy(), the progress-finished path, the fallback that shows the info interface, and onActiveBuildingChange. The presenter also implements EventRegistry.ActiveBuildingListener and stores EventRegistry.getInstance() in its locationManager field, which the existing comment already calls a "registry of active building events". Neither class name tells the reader that one holds buildings and the other drives active-building notifications. This is a naming problem, not a behaviour problem.

I will rename the two types to BuildingRepository and ActiveBuildingManager. The nested listener interface keeps its name and moves with its outer class, so it becomes ActiveBuildingManager.ActiveBuildingListener. I considered keeping the old classes as thin aliases or deprecated subclasses next to the new ones. Both singletons expose getInstance(), though, and two classes that each hand out their own instance could split state between callers. A straight rename is cleaner, and the module appears to be internal, given the es.zaltaren.maps.internal import in the library context. In this file nothing else moves. Every null check on the current building, the FeatureFlags early return in destroy(), and the order of view calls stay as they are. The locationManager field keeps its name even though the type changes. Renaming the field as well would widen the change for no gain.

The rename has to reach every caller or the build breaks. That includes LevelPickerPresenter, GeofenceManager, SearchResultAdapter, NearestBuildingFinder, the GoogleMapView interface (which extends the listener), and LibraryContext. LibraryContext wires up setMapConfig, setCommunicationManager and addListener on the repository, and imports it from es.zaltaren.maps.internal. The level picker in the same change also moves to renamed level and view types (LevelConverter, LevelPickerView, LocationTracker2, LevelInfo2). I will check that those line up with their definitions too. Any reflection, ProGuard keep rules, or string references to the old class names still need a look, because the compiler will not catch those.

There are few edge cases because logic is untouched. The one real risk is a leftover reference to the old name in some class that is not compiled in the usual build variant. I will search the whole project for ZaltarenRepository and EventRegistry afterwards. Strings such as R.string.zaltaren_floor are resource names, not these classes, so they stay.

For tests, the existing presenter tests should pass unchanged apart from imports. It is worth pinning that BuildingMapPresenter registers as an ActiveBuildingManager listener. It should also be pinned that onActiveBuildingChange shows the current building's name from BuildingRepository when one exists and still shows the UI when none does. Those tests confirm the rename kept the wiring intact.